The internal helpers that supply the device ID, API endpoint, app ID, device JSON and SDK key type, and the coroutine that records events, all have one- or two-letter names such as `L`, `l`, `i`, `u`, `p0`, `r` and `s0`, with methods called `a()`, `b()` and `c()`. Call sites like `i.b().a()` or `p0.a().c().a()` can only be understood by reading the doc comments. I want these renamed to descriptive names so the diagnostics text, the key checks and the tests read plainly. Behaviour must not change.

Today this file defines an enum `L` with MARIGOLD and SAILTHRU. It has a wrapper `l` whose `a()` returns a nullable id string. `i.b()` wraps `ConfigHolder.instance.deviceId` and `u.a()` returns the endpoint. `p0` has a private constructor, and its companion `a()` builds it from `ConfigHolder.instance.engine`; its `c()` wraps the package name. `r.a()` returns a `Device` whose `a()` builds the JSON. `s0` is the suspend body that sends an event. The doc comments exist only to decode these letters, and callers such as the diagnostics builder use fully qualified chains to reach them. The names carry no meaning, and that is the whole problem.

I will give each type and method a name that says what it returns: a key-type enum, an identifier holder, providers with `get()`, an app-info object with `current()` and `appId()`, a device JSON method called `toJson()`, and a record-event task. I could keep the wrapper's getter under a better name, but a plain `val value` is more natural Kotlin and removes one call level. The nullability stays the same: a missing device ID or a null context still yields null. So the diagnostics fallback to "No Device ID" still applies, and the package name can still be null.

Everything that imports these must follow: the diagnostics builder, the request-launcher file (whose `f`, `d` and `k` get matching renames), `EngageBySailthru`, and the engine tests. The config fields read as `d.a`, `d.b` and `k` probably need renaming in `ConfigHolder` as well, and that still needs a look. The existing tests should pass unchanged in substance. They cover the key type after `startEngine`, the device ID staying stable, and the diagnostics text starting with the endpoint, app ID and device ID lines.